The bookshelf scene layer no longer builds. The game object it talks to now exposes its art, saved progress, sound player, item selector, scroll position and puzzle opening under different names. Sibling scene layers such as the shelf drawer, wall panel and lamp are being moved over to those names, but this layer still uses the old ones. It should compile against the game's current interface and behave exactly as before. That means the same saved flags, the same items handed out, the same puzzle opened, the same drawing position and a fitting sound for each action.

Today this layer reaches into the game through fields and methods that have gone away. In the constructor it takes its sprites from `game.sprites` and restores its state by reading `game.progress.get` for slots 28, 29, 43, 44, 45 and 46. In `update` it plays `sounds.appear` when the right ball should reappear. In `draw` and `onTouch` it works out its screen x with `MathUtil.wrap` over `game.offset`, `game.x` and `game.maxOffset`. It draws the top-right door through `Toggle.draw`. In `onTouch` it uses `inventory.selected`, `inventory.add`/`remove`, `progress.set`/`save`, `openPuzzle(8)` and a set of short sound names. None of that resolves any more, which is why the build fails.

The fix is to follow the rename the sibling layers are getting. Art comes from `game.art`. Persistent flags go through `game.storage.getState`, `setState` and `save`. Items go through `game.selector` with `selected`, `addItem` and `removeItem`. Sounds play via `game.sound.playSound`. The puzzle opens with `game.pressButton(8)`. Scrolling uses `scrollOffset`, `boundary` and `scrollLimit` with `MathUtil.wrapIndex`. The toggle is drawn with `drawToggle`. I use these names because the other layers already use them, so the same screen-x expression stays identical everywhere.

The sound names take real thought, because they do not map one to one. The mapping I use is:
- `knock` becomes `doorShakeSound` and `door` becomes `doorOpenSound`.
- `appear` becomes `itemJumpSound` and `drop` becomes `keyDropSound`.
- `faucet` becomes `waterOnSound` and `pour` becomes `water1Sound`.
- Both `collect` and `pickUp` become `keyPickSound` here.

The wall panel layer instead plays `clickSound` where it used `pickUp`, so I can't rename blindly. I pick per action. Taking the key, taking item 4 and using item 13 on the open top-right door all play `keyPickSound`. That door use also raises `wrongCount` and opens puzzle 8.

Everything else must stay put: the touch-zone coordinates, the order of the branches in `onTouch`, and which slot each action writes. Door open and close write 29. Knocking the middle column the first time writes 44 and drops the key. The water toggle writes 43. Picking up item 4 clears 46. Taking the left ball sets 45 and gives item 13. Pouring swaps item 17 for 18 and selects 18. The branch order matters because touch hits can overlap, for example zones 2 and 3 on the top-right door. Reordering them would change which action wins. The constructor's rule also stays: launch the left ball only when the key is taken and the lock is not opened, and launch the right ball when slot 46 is 1.

The screen-x formula has the same shape after the rename, so the wrap still decides whether the layer appears at a boundary of the scrolling loop. I should still check that `wrapIndex` has the same semantics as the old `wrap`, including for negative inputs. I should also check that `getState` returns the same default for unset slots, since `wrongCount` and the boolean flags depend on it. Other layers not shown here probably need the same treatment, and the game class itself has to actually expose all these members.

A test should build the layer from a seeded storage state and check which balls launch. It should then simulate touches on each zone and assert the resulting storage slots, selector contents and selection, and that `pressButton(8)` fires only with item 13 selected and the door open. It should also check that `draw` and `onTouch` compute the same screen x for a given scroll position.